The menu screen passes its style options to the screen and its layout managers as bare long numbers. Nobody reading the constructor can tell which of them turns scrolling or the scrollbar on or off. That makes the layout hard to review and easy to break when someone edits it. The screens should state these options by name, so the scrolling setup can be read at a glance. How the menu scrolls and draws must not change.

The DefaultMenu constructor hands 562949953421312L to the MainScreen super call. In drawBackBround, mainManager and subManager are built with 598134325510144L and menuManager with 281474976710656L. Each of these is a bit mask. The screen and the two outer managers are meant to stay fixed and never scroll, while menuManager is the one region that scrolls through the items. None of that intent shows in the numbers. I want to replace each literal with the matching style constants on Manager, which means importing Manager.

Because behaviour must not change, each replacement has to give exactly the same bits. 562949953421312 is 2^49 and 281474976710656 is 2^48, which should be the single flags NO_VERTICAL_SCROLL and VERTICAL_SCROLL. 598134325510144 is 2^49 plus 2^45, so it becomes the OR of NO_VERTICAL_SCROLL and NO_VERTICAL_SCROLLBAR. I still need to check these values against the SDK constants, not assume them. A wrong bit here would silently change scrolling. Writing the flags out by name is better than adding a comment next to each number, because the compiler then ties the value to the API.

HomeScreen builds the same three managers with the same literals, and Confirmation has similar masks, so they should be converted the same way to keep the codebase consistent. There is not much for a unit test to check. The real test is to run the menu on a device or simulator: the background and header should stay still and only the item list should scroll, as before.